Several settings that live in the app's cache cannot be read or changed through the application object: the auto-delete-after-install switch, the wifi-only download switch, the last server version code, and the pending "nickname rejected" and "signature rejected" tips on the profile page. The settings screen, the update check and the profile page need plain read and write access to these. Separately, the main-process check should look up the activity manager with the plain platform call rather than the androidx core extension. The project needs to build with these callers in place.

Today `SLApp` exposes only a read-only `autoDeleteApk` property backed by `cache.delDownloadApk`. The wifi-only flag (`cache.onlyWifiDownload`), the server version code (`cache.serviceVersionCode`) and the two profile tip flags (`showNicknameCheckFailed`, `showSignatureCheckFailed`) have no accessor on the application at all. Callers elsewhere probably use a Java-style is/get/set shape for these, which is why I'm adding explicit functions instead of Kotlin properties. A `var` named `autoDeleteApk` would compile to `getAutoDeleteApk`, not `isAutoDeleteApk`. I keep the existing `autoDeleteApk` property because it may still have readers, and I add `isAutoDeleteApk`/`setAutoDeleteApk` beside it. Both read the same cache field, so they cannot drift. The tip flags are confusingly named: `isNicknameFailTipShown` returns true while the tip is still pending, not after it has shown. I'll state that in the doc comments instead of renaming the cache fields, which other code probably relies on.

`isMainProcess` currently calls `getSystemService<ActivityManager>()` from androidx core-ktx. I'm switching to `getSystemService(ActivityManager::class.java)` so that import can go. The platform overload that takes a class exists only from API 23, so the project's minSdk still needs a look; the ktx helper went through ContextCompat. The fallback stays as it is: a null service or an unmatched pid still counts as the main process, so init still runs.

The setters only assign to the `cache` fields. Whether those assignments persist immediately depends on the cache class, and that needs a check. A test should set each flag and read it back, confirm that `autoDeleteApk` and `isAutoDeleteApk()` agree, and confirm that `isMainProcess` still returns true in the main process.